Deleting a conversation from the main chat list has no end-to-end test, so nothing checks that it really goes away. Tapping a row's delete button should remove the row and its stored conversation, so it doesn't come back on reload.

The existing tests in ChatActivityTest open MainActivity, have Bob send messages, and check what shows in msg_rv_msg and what ChatInfoRepo holds, such as unread counts. None of them touches the delete button on a list row (item_msg_delete). Going by the test I plan to write, deletion is deferred: the stored conversation is removed only after a slide-out animation finishes. So a test that checks right after the click would see stale state and prove nothing.

I'll add a test where Bob says "bye" and I wait until the list shows it. Then I click item_msg_delete and advance the main looper by one second with ShadowLooper.idleMainLooper so the animation and its completion callback run. After that I wait until ChatInfoRepo.loadChatList(ANA) is empty, since the repo write may land asynchronously. Last, I assert the list no longer shows "Bob". This pins down both parts of the deletion: the stored conversation is gone and the list is updated.